Clean up redundant casts in the job-permission adapter. Where the child list is already typed, the value read from it is cast to ModelChildPermission anyway. That adds noise and lint warnings. The wanted result is code that reads plainly and behaves exactly as it does now.

While building the child permission chips, AdapterJobPermission loops over bean.getChild() and casts each element to ModelChildPermission before creating a CheckedTextView for it. The loop only runs when the FlowLayout has no children yet. The cast is redundant only if getChild() returns a list typed to ModelChildPermission, so I still need to confirm that declaration on ModelJobPermission. If the list were raw or typed to something wider, dropping the cast would break compilation. If it is typed, the cast does nothing at runtime, and removing it is a pure tidy-up with no change in behaviour.

The same kind of tidy-up is going into other classes: the ads fragment's getData() cast and JSONObject cast, and the Activity casts before runOnUiThread in AdapterAddGoods. I keep this file's part to the one line. No new test is needed. A successful build plus a quick check that the chips still render is enough.